Two test classes each carry their own private helper for driving the Places picker: tap a location field, type a place into the picker screen the app opens, and hand the picker's result back to the calling screen. The copies have drifted. One handles pressing Back for a null place and the other does not. They look up the opened intent differently, cast the form's children differently, and only one lets time pass afterwards. I want one shared way to do this that every test uses, so picker behaviour is exercised the same way everywhere and fixes land once.

In the booking tests, the private pickPlace takes an Activity and a field id. It clicks the field, takes the intent with AppRobot.nextStarted(), and starts it. It digs the form out of android.R.id.content, casts the first child to EditText to type, and clicks the second child. Then it waits for the search screen to finish, replays the result into the screen with receiveResult, and elapses 10. The home tests have their own pickPlace bound to DashBoardActivity. It reaches the location bar through home(dash, R.id.tvLocation) and gets the intent from AppRobot.opened(). When the place is null it presses Back, and it casts the button to Button. After receiveResult it does not elapse. The two helpers do the same job in slightly different ways.

I'll put one public static pickPlace(Activity screen, View field, String typed) in AppRobot, beside waitFor, elapse and the other driving helpers. It takes a View rather than an id. Home needs its home(...) lookup to find the bar, so the caller resolves the view; the booking tests just pass findViewById. It keeps the null-means-Back branch from the home version. It casts the input to TextView instead of EditText, the looser type that is enough for setText, and calls performClick on the second child without casting it to Button. It uses opened() as home does. I'm fairly sure that returns the same intent nextStarted() did for the booking screens, but I should check that in AppRobot before relying on it. It ends with elapse(10) so the replayed result settles.

The main risk is home picking up the extra elapse(10). After the "Atlantis" pick, the test reads lastToast() and checks that no address service started. Letting 10 pass should not clear the latest toast text or start a service, but those assertions have to keep passing. The Back case also needs to keep giving a result that leaves the location and preferences unchanged. In the booking tests, the pick for tvToLocation on the quote screen already ended with elapse(10) and is followed by runAddressService and a waitFor, so the elapse there is nothing new.

Afterwards I delete both private helpers and point their call sites at the shared one. The ViewGroup import goes from both test files, and Button goes from the home test. I'll check whether Activity, Intent, EditText and shadowOf are still used in each file before deciding on their imports. The existing tests are the check: the from/to picks and distance on the booking map, the current-location enquiry, the quote's drop address, and the home's Back, Koramangala and Atlantis cases should all behave as before.